In the product evaluation list, the picture area and the customer service reply sometimes stay hidden on reviews that have pictures or a reply. This happens once a row has been reused from a review that lacked them. Each row should show exactly what its own review contains.

The adapter binds each evaluation row through a helper. When the service remark is absent, it sets tv_service_remarks to GONE. When a remark exists, it only sets the spannable text and never restores visibility. The picture block works the same way. Inside the branch for more than one picture, nothing makes layout_picture visible, and the other path probably hides it. Because the list recycles views, a row once bound to an evaluation without a remark or pictures keeps that hidden state. It then shows blanks for a later item that does have them.

The fix is to set each view's visibility explicitly in both branches. I will call setVisibility2 with VISIBLE for layout_picture at the start of the multi-picture branch, and for tv_service_remarks after its text is set. I am using the helper method the code already uses for GONE, so the behavior stays symmetric. I should still check whether the individual picture slots and the single-picture case fully reset their state. A test should bind a row without a remark or pictures, rebind it to an item that has both, and assert that both views become visible.